On the home screen's 标签 tab, tapping one tag chip and then another before the first chip's videos have arrived can leave the lists wrong. The earlier chip's answer can still land after the later one, so its rows get mixed into or appended to the newest chip's list, rows can show twice, and the list may not start at its first row. Only the last tapped chip's videos should show, each once, with the list scrolled to the top. This is a common case on slow networks.

Today each chip tap reloads the child lists of the tag page through pageRefresh, which just launches a collection on the owner's scope and hands the result to PageRefreshLayout.addData. Nothing ties a load to the pager or ends an older one. When two first-page requests for the same pager are in flight, both answers reach addData. The slower, stale answer can overwrite or extend the newer one, which leaves foreign rows or duplicates and an odd scroll position.

The fix belongs in the shared helper, not in the tag fragment. I make launchCollect return its Job. pageRefresh then remembers the running Job per PageRefreshLayout in a WeakHashMap, so pagers that are gone don't stay in memory. When pager.index is 1, meaning a first-page load, it cancels the previous Job before starting the new one. Load-more requests (index above 1) must not cancel anything, because that would break paging. Cancelling the coroutine also skips the success callback, so the stale answer never reaches the list. I should still check that cancellation doesn't leave the refresh spinner stuck; the new load should end it.

The test in HomeSectionsTest should press chip 1 and then the 生活 chip back to back, with no wait in between, so two loads overlap. It then waits for the newest and hottest 生活 lists. After idling it asserts that the first list still equals exactly the 生活 names, so a late stale answer didn't change it. It also asserts the list can't scroll up, meaning it sits at its first row. That needs assertFalse and a list(index) helper.